Many planner client tests each copy the same setup. They carry the same 120-second timeout, a PlannerTestClient field that is opened before each test and closed after it, and the same null-guarded close. When the lifecycle or the timeout needs to change, every copy has to be edited. The wanted outcome is one shared definition that all these tests inherit, with their behaviour left as it is today.

NewTableParameterControllerTest, like NodePropertyConfigTest, FileSearchCtrlTest and the others, declares @Timeout(value = 120, threadMode = SEPARATE_THREAD) and a private PlannerTestClient c. It opens c in a @BeforeEach open() and closes it in an @AfterEach close() only when it is not null. I will put this in an abstract base class in ru.telbeza.planner with a protected field c, so each test class just extends it. An extension or static helper would still need a field per class, but a base class keeps the test bodies' use of c unchanged. The class-level @Timeout is inherited, because @Timeout is declared @Inherited.

The tricky cases are classes that do more in @BeforeEach, such as ElementCommandsTest, which also reads root from c.model. JUnit runs a superclass @BeforeEach before the subclass's, so c is set by then. Those classes must keep their open() but drop the c assignment. I am naming the base methods openClient and closeClient so that a subclass open() does not override and silently replace the base setup. The imports in each file for AfterEach, BeforeEach and Timeout are removed where they are no longer used. The existing tests should pass as they do now.